When a purchase confirmation response has no "urls" field, PurchaseConfirmParser crashes with a NullPointerException instead of handling it. The parser's exception handling does not catch that error. A missing "urls" field should give a chapter pack with no URLs, not an unhandled crash.

Right now the parser reads "urls" with optJSONArray, and that returns null when the key is missing. It then calls urls.length() straight away to size the String array for result.chapters[0].urls. That call throws a NullPointerException. The method only catches JSONException, so the NPE escapes to the caller. Using optJSONArray shows the field was meant to be optional. The sizing line just never respected that.

I'll guard the length: if urls is non-null, use urls.length(), otherwise use zero. With zero length the following loop never runs, so urls.getString(i) is never reached on a null reference and nothing else has to change. I'm keeping optJSONArray rather than switching to getJSONArray. That would turn the missing field into a JSONException, which the method already catches, but it would reject the whole response rather than yield an empty pack. A test should parse a response without "urls" and check that chapters has one pack with an empty urls array. A second test should confirm that a present array is still copied in order.